Several test classes each carry their own copy of the same small helpers: filling a player's 14 hand slots, counting non-empty tiles, and the game-menu and quit steps. These copies drift apart and clutter the tests. Each helper should exist once, in shared test support, for every test to use.

In ComputerPlayersTest, the setup loops over 14 slots and writes each given tile or -1 into cpu.hand. A static count(byte[]) exists only to forward to TitleMenuTest.count. HandTest, ActionMenuTest, BoardTurnTest and MahjongRulesTest do the same with their own loops, System.arraycopy of padded byte arrays, or wrappers like tiles(). Midlet.toTitle also repeats the quit sequence inline rather than calling TitleMenuTest.quit. I am moving the hand filler, count, gameMenu and quit into Midlet as statics, so every test reaches them the same way.

Here I drop the local count wrapper and replace the fill loop with hand(cpu, hand). The shared hand() sizes its loop by w.hand.length rather than a literal 14, and pads the remaining slots with -1. A short hand, such as 13 tiles, must still leave the last slot empty. Callers that relied on the local count probably now resolve to the Midlet one through a static import, which I still need to check. The existing tests should still pass unchanged.